View lookups across the app go through a separate `ViewIds` holder instead of the generated resource ids. The screens should look up their views directly by `R.id`, so that ids stay tied to the layouts, and the extra indirection goes away everywhere it is used.

Right now `StockViewHolder` resolves titleText, subtitleText, iconImage and buttonLayout through `com.alremex.android.ViewIds` rather than `R.id`. The same pattern runs through `LossRecoverFragment`, `StockListAdapter` and `SettingsFragment`. That is a second name layer over the resource ids, and it has to be kept in step with the layouts by hand. I want every lookup to use `R.id` directly and the `ViewIds` import dropped. In files that already import `R`, the `ViewIds` import is simply dropped. In this holder and in the adapter, the `ViewIds` import gets swapped for `R`.

The behaviour should not change. The holder still requires iconImage (the `!!` stays) and still reads buttonLayout the same way. I assume each `ViewIds` entry has a matching `R.id` name. That needs a check per id, including odd ones like `original_Share_txt` and `srNO`. Whether `ViewIds` itself can be deleted depends on the files I have not gone through yet. The project compiling is the main check. A smoke test should confirm that the stock list rows, the loss-recover screen and the settings dialog still bind their views.